The download and coin controls in the featured carousel of the offer wall often don't match the game on screen. On first load they reflect the last featured item, not the first one shown. As the carousel moves between items, the coin and download buttons don't switch properly, and a tap can open the wrong game. Each featured page should show the coin reward or the plain download button for its own game, in portrait and landscape, and a tap should open that same game. Users are rewarded per install, so a mismatch costs them coins.

Two places set up the featured download controls today, and they disagree. When the carousel is built, a loop walks every entry in featureItems and, for each one, sets visibility, text and click listeners on btnDownload, btnDownloadCoin, layoutDownload and txtCoin. Every pass writes to the same views, so only the last pass sticks. After setup the controls describe the last featured item, and their listeners come from onClick for that last index. Meanwhile tvName is set to featureItems.get(0), so page 0 shows the first game's title with the last game's button and click target.

The second place is updateFeatureTitle, which runs when a page is selected. Its portrait branch only touches btnDownloadCoin: it hides it when coin is zero or less, otherwise shows it with "+coin" and rebinds it. It never shows or hides btnDownload and never rebinds it. Moving to a no-coin item leaves btnDownload in whatever state setup left it, still pointing at the old item. The landscape branch rebinds layoutDownload but never updates txtCoin's text or visibility, and it never calls updateDownloadButtonPadding. It also has a nested portrait check inside the non-portrait branch that can never be true, so that inner btnDownload binding is dead code.

The setup loop's body already has the complete logic: both orientations, both coin cases, with the matching button shown, the other hidden, and the listener bound. The problem is only that it runs for the wrong item and isn't reused on page change. So I'll move that body into one method that takes a single index and updates the controls for that item. Setup calls it with 0, matching the title it already sets from index 0, and updateFeatureTitle calls it for the selected index in place of its partial branches. That removes the dead nested check and gives one source of truth. I could patch updateFeatureTitle to also toggle btnDownload and txtCoin, but that would leave two near-copies to drift apart again, and the setup loop would still be wrong.

Edge cases: calling it with 0 assumes featureItems isn't empty. The nearby comment says doFeatured guarantees this through hasFeaturedItems, and the title line already relies on it, so this adds no new risk. In updateFeatureTitle the call stays inside the existing try/catch, so an unexpected failure is still only printed. Each call reads the orientation fresh with DeviceUtils.getScreenOrientation, so a landscape page change now refreshes txtCoin and the padding like setup does. Outside the selected index the loop in updateFeatureTitle does nothing, so it effectively updates one item. I'll leave that loop shape as it is.

Nothing else in this class should need to change. onClick(index, featureItems) keeps the same role, and updateDownloadButtonPadding stays as it is. The click behaviour for an item, opening a store link or launching an installed app, lives in onClick and isn't changed.

The test should use two featured items: a first one with a positive coin value and a second one with no coin that points at an installed app. After setup, in portrait, btn_coin should be visible with text "+5", btn_download_now should be invisible, and tapping the coin button should start an intent for the first item's store URL. After the auto-scroll moves the pager to index 1, the coin button should be invisible, the download button visible, and tapping it should launch the installed app's main component. Those assertions cover both bugs: the last item winning at setup, and the download button not being toggled or rebound on page change.